The generated binding implementation for operating hours stores the bound operating-hour value in a field whose name no longer matches the one its parent binding class declares. Bring the binding back in line with its base class so the value set through the variable setter is the one read during binding execution, and the project compiles consistently.

OperatingHourBinding extends OperatingHoursBinding. When variable id 13 is set, it casts the value to ConferenceResponse.OperatingHour.Basic, stores it in this.operatingHours and marks dirty flag 0x1. In executeBindings it reads the same field into operatingHoursGetter before deriving location and time-zone strings. The field it writes and reads is probably declared in the parent binding. If that class now declares the member as mOperatingHours, the usual prefix for a layout variable's backing field, then this.operatingHours either fails to resolve or names something else. Either way the setter and the read in executeBindings drift apart from the base class.

I rename both places to mOperatingHours, the setter assignment and the read in executeBindings, rather than adding a separate field here. A second field would shadow the parent's and split the state. The dirty-flag handling and the id check stay the same. I still need to check that OperatingHoursBinding really declares mOperatingHours and that no other code refers to the old name. A test should set the variable with id 13, run the pending bindings, and confirm the location and time-zone text come from that object.